The update test `currentVersionGetsNoUpgradeAndOlderOneIsOfferedTheLatest` runs against whatever app-wide state earlier tests left behind. Singletons such as the stack of open screens survive Robolectric's per-test application. It should start from the same fresh-process TV device setup the screen tests get, so its outcome doesn't depend on test order.

Right now the pay tests each reset their own singletons by reflection in @Before/@After hooks. SalePageTest clears `PayNavigator.instance`. VipOrderTest clears `PayNavigator.instance` and `LePayManager.sInstance`. I'm moving that reset into `Screens.device()` as a fresh-process step, which also empties `ActivityStack`'s `activityRefs`. That way every test that sets up the device starts as if in a new process. The pay tests then drop their own resets, so their reset now depends on calling `device()`, and I should check that they do. It beats each test class keeping its own copy of the reflection, which already missed the activity stack.

CommonUpdateTest doesn't set up the device, so it doesn't get this reset. The update flow probably touches the screen stack or an application held by a singleton. I'll call `Screens.device()` at the start of the test and import `com.ralreren.tv.Screens`. The test should still pin down the same thing: the current version is offered no upgrade and an older one is offered the latest. It should now hold whether it runs alone or after the screen tests.